The serializer classes don't agree on how to use the base Serializer. Some override `read`/`write` and call `readValue`/`writeValue` on nested serializers. Others do the reverse, and the version hook is `getVersion` in some places and `version` in others. Session's shared serializer also has a different constant name from other types. The purchase serializer should follow one convention for the hook it implements and another for reading and writing nested values. Its stream format should stay exactly as it is, so that stored purchases still load and the code is easy to follow.

Today `PurchaseSerializer` overrides `read(LookaheadReader, int)` and `write(ControlWriter, Object)`. For the nested exchange, price, fee and trade timestamps it calls `readValue`/`writeValue` on `Exchange.serializer`, `Session.serializer` and `TradeTimestamp.serializer`. Other serializers such as `StopSerializer` and `PurchaseStateSerializer` use the opposite pairing. They override `writeValue`/`readValue` and call `read`/`write` for nested values. So the same two names mean "my own body" in one class and "delegate to a child" in another. That makes it hard to tell which method adds the framing around a value and which one only writes the fields.

I'm settling on one split. Subclasses implement `readObject`/`writeObject`, and the public `read`/`write` on any serializer is what callers use to read or write a value. The version hook becomes `version()` everywhere. Session's constant becomes `SERIALIZER`, matching `SupportedLocale.SERIALIZER` and `TranslationService.SERIALIZER`. I'm not renaming every serializer's constant here, so `Exchange.serializer` and `TradeTimestamp.serializer` keep their lowercase names. Flipping the purchase serializer to the other side of the existing mixed convention wouldn't resolve the ambiguity, so I'm changing the base class and every subclass together.

The stream layout must not move. In the purchase serializer the order is exchange, exchange code, the fields between, a written unsigned int of 1, then price, sell and buy currencies, open trade, account, fee, sell and buy accounts, close trade, status. The accounts come after the fee, not next to their currencies. I only swap method names and leave every read and write in place. The nested calls should probably go through the same path as before, with whatever null and version framing the base `read`/`write` adds. I still need to confirm in the base class that `read`/`write` now do what `readValue`/`writeValue` used to do. If they don't, nested values would be framed differently and existing data would break. The base class, every other subclass override, and every reference to `Session.serializer` have to change together, or the build fails.

A test should round-trip a `Purchase2` with distinct values in every field, including null `price`, `fee`, `openTrade` and `closeTrade`, and check each field comes back equal. It should also decode bytes written before the rename, to prove the framing of nested values is unchanged.